The web content fragment, like several sibling fragments, calls the framework through short, unclear method names such as G6(), f5(), I4(), E5() and U5() instead of the standard Fragment API. Readers cannot tell which lifecycle hooks run or what the checks mean, and one doc comment even explains behaviour in terms of f5(). The fragment should use the ordinary, recognisable Fragment calls and lifecycle overrides. Behaviour must stay the same: asset page loading, toolbar titles, header restoration on destroy, and the skipped setup after download. This matters so the code can be read, reviewed and maintained.

Today the fragment works, but every touch point with the framework goes through names I cannot read at a glance. Local pages load through SavingsCardUtils.getHtmlFileUrl(G6(), ...), and the same value is stored in originalUrl so it can be compared with webView.getUrl(). The accessibility check goes through getCurrentFragment().G6(). updateTitle and onDownloadFinished are guarded by f5(). String resources come from I4().getString(...). The lifecycle hooks are overrides called E5() and U5(). From how they are used, G6() is probably a context, f5() an "is attached" check, I4() a resources accessor, and E5/U5 the destroy and resume callbacks.

The cause is just naming. The hook that restores headerView visibility sits in E5(). It runs super.E5(), then restores savedVisibility when headerView is non-null and headerWasHidden is false. That is teardown, so it maps to onDestroy(). The hook that shows the action bar, sets titles by exact URL match and hides the waiting dialog is U5(). It calls super.U5() first, so it maps to onResume(). I rename both overrides, keep the super calls first, and leave their bodies as they are.

Inside the methods I use requireContext() where G6() was passed as a context, isAdded() for f5(), and getResources() for I4(). The code already calls requireActivity() next to these names, so the standard API is already in the class and the result reads consistently. I considered getContext() instead of requireContext(). The call sites already assume a non-null context, and requireContext() states that plainly. The sibling SavingsCardTermsFragment makes the same choice in onDownloadFinished. I also update the updateTitle doc comment so it says isAdded() instead of describing behaviour through f5().

Edge cases: if G6() returned null when detached rather than throwing, requireContext() now throws at those sites. The local-load branch and the accessibility check run in page setup, which probably happens only while attached, but I still need to confirm that. onDownloadFinished still checks isAdded() before requireActivity().isFinishing(), and that order matters, because requireActivity() would throw when detached. updateTitle keeps its substring matching, and onResume keeps its equalsIgnoreCase matching, including the product safety-information URL. The isi title is still lowercased, and the privacy, terms-of-use and mobile-terms titles are not.

This has to move together with the other fragments that use the same names. SimpleWebFragment gets the same updateTitle, onPageFinished, onDestroy and onResume treatment. SavingsCardTermsFragment switches R6, D5, j4 and l4 to setArguments, onCreateView, getArguments and getContext. InjectionVideoFragment switches l4 and P4 to getContext and getString. BaseFragment and any further subclasses that still override E5 or U5 need a look, because an @Override left on an old name would either fail to compile or quietly stop being called, depending on what the base type declares.

Tests should pin down a few things. onResume sets the expected toolbar title for each exact file name and the safety-information URL, and leaves the title alone for other URLs. updateTitle does nothing when the fragment is not added. onDestroy restores the header's saved visibility only when the header was not hidden before. onDownloadFinished skips setupWebView when the fragment is detached, when the activity is finishing, or when the view is null. For a local URL, originalUrl should equal the generated file URL that was loaded.